The supplier payment success screen refers to its views and layout by raw integer resource IDs. Those numbers break silently whenever resources are regenerated. The screen should refer to them by symbolic resource names, matching its generated view binding, so that it keeps working after resource changes.

SupplierPaySuccessActivity binds titlebar, tvRemark, tvName and layoutPayment through @BindView with bare integers. getLayoutId returns a literal integer, and @OnClick on nextClick also uses a literal. These numbers only line up with whatever R produced in one particular build. If a resource is added or reordered, the IDs shift and lookups fail at runtime with no compile error. The fix is to import com.suke.mgr.R and use R.id.titlebar, R.id.tv_remark, R.id.tv_name, R.id.layout_payment, R.id.btn_next and R.layout.act_supplier_pay_success.

The companion SupplierPaySuccessActivity_ViewBinding passes the same numbers to findRequiredViewAsType, findRequiredView and castView. It has to move to the same R names, or the activity and the binding can drift apart. Other activities have the same problem, so I'm sweeping them at the same time. Two things need checking: that each name maps to the exact integer it replaces, and that the layout really defines btn_next. A test should inflate the screen and confirm every bound view is found and that tapping btn_next finishes the activity.